The intro animation in GameCanvas drives its wave layers through a motion helper whose method and field names are unclear. `updata` is a misspelling of "update". `setVertical` actually sets both the horizontal and vertical steps. `posx`/`posy` are clumsy. The wanted outcome is readable names that say what each call does, with the animation behaving exactly as it does today. That makes the intro and the shared motion code easier to maintain.

In the animation routine, each frame steps the first two `waves` entries. At `frameTick == 8` it gives layers 0 and 1 new steps of (-1, 0) and (1, 0) and sets their `state` to 1. From tick 10 it also steps layers 2 and 3. It then draws `frameImages` at each layer's position. The helper's names mislead: `setVertical(-1, 0)` clearly sets a horizontal velocity, and `updata` reads like a typo. I'm renaming the helper's API to `advance`, `setVelocity`, and plain `x`/`y` fields, and updating every call site here to match.

I'm not touching the logic. The tick thresholds, the cycling of images 8–10 every two ticks from tick 16, and the draw order all stay as they are. The Motion class now declares a public `state` field, which the `state = 1` assignments here rely on, so I should check that `waves` is typed as that class. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. The ResourceBundle-to-ResourcePack rename is happening alongside in Sprite and the pack class. A test, or a side-by-side frame comparison, should confirm that the layer positions at ticks 8, 10 and 16 match the earlier output.